The Koin factory that builds the SDK, PromotedAiSdkFactory, pulls its use cases into cryptic local names such as tuuc, tsuc and trvuc, then passes them positionally to DefaultSdk. With seven similar abbreviations in one argument list, it is hard to check that each one is in the right slot. The names should say plainly which use case each variable holds, with no change in behaviour.

Right now PromotedAiSdkFactory resolves a MetricsLogger, seven use cases and an Xray from the scope. It passes them positionally to DefaultSdk in one line. The comment already warns that the order must stay in step with the DefaultSdk constructor. Yet tcuc and tvuc, or tiuc and tsuc, differ by a single letter, so a swap is easy to miss in review. Where two slots share a type, a swap would probably even compile. I'll rename each local to the full name of its type, like trackUserUseCase and trackRecyclerViewUseCase. The longer names no longer fit comfortably on one line, so I'll put one argument per line. That makes the order easy to read against the constructor.

Named arguments are another option, but they depend on the DefaultSdk parameter names, which I'd still need to check. Renaming the locals keeps the existing order and the positional-order comment valid. This is only a rename. The scope.get() calls, their types and the argument order stay exactly as they are, so the objects built are the same. The TrackActionUseCase and TrackImpressionUseCase factories use the same tsuc/tvuc abbreviations, so I'll rename them the same way for consistency. No new test is needed beyond the existing build and any tests of the factory that resolve DefaultSdk from a Koin scope.